Several routines end by setting `_Sys_ReturnTo = -1`, and some also return a bare -1 or pass -3 as the subroutine state. Those numbers really mean LABEL_NULL and LABEL_EXIT, but the literal form hides that. It also risks drifting out of step with `return LABEL_NULL` on the next line. The code should name these sentinels so the label handling reads consistently.

In this class, three label routines end with `_Sys_ReturnTo = -1;` and then `return LABEL_NULL;`. Other files use the same value: comments there say that -1 equals LABEL_NULL and that invoke() therefore sends it to check() rather than CB. So the values already match, and nothing changes at runtime. The only problem is the mixed spelling in a single statement pair. The fix is to write LABEL_NULL in the assignment. I am not changing the guard `_Sys_PostGlobus != LABEL_NULL`, because it already uses the name.

I am applying the same rule in the sibling routine files. Bare `return -1` and `!= -1` become LABEL_NULL, and `setStateSubroutine(-3)` becomes LABEL_EXIT. For that last swap I am relying on the sibling that pairs the -3 state with `label = LABEL_EXIT`, which suggests LABEL_EXIT is -3. I still need to confirm that definition before swapping. Some catch blocks also assign -3 to local label variables, and I am leaving those alone. The tests should check that invoke still reaches check() after main and that the return codes are unchanged.